When a second "call might drop" alert reaches the in-call alert screen while the first is still showing, a new dialog opens on top of the old one. The user then has to dismiss both. Each repeated alert should leave only one dialog on screen.

Today InCallAlertActivity.onNewIntent checks EXTRA_ALERT_TYPE. For ALERT_CALL_MIGHT_DROP it calls showCallMightDropDialog, which probably stores the new dialog in alertDialog. The old dialog is never dismissed, so it stays on screen, and once its reference is overwritten nothing can close it. The fix is to dismiss any existing alertDialog, with a null check, before showing the new one. The other way the code suggests is to skip showing when a dialog is already visible. I'm not doing that, because the newest alert should replace the old one, and the old dialog's state may be stale.

I'm keeping the dismissal inside the might-drop branch, so the ALERT_DISMISS path stays the same. AlertActivity.onNewIntent has the same stacking problem with call-dropped intents, so it needs the same kind of fix. There I'll dismiss before the type dispatch. A test should send two might-drop intents in a row and check that exactly one dialog is showing. It should also check that a first intent with no prior dialog does not throw.